When the user switches bottom tabs on the main screens and then comes back, the earlier page has been torn down and rebuilt. The home feed and the hall lose their lists and pages, and the feed's rotating avatar row stops. Each tab's page should be created the first time it is shown and then kept alive. Switching away should only hide it, and switching back should bring back the same page with its content and running behaviour intact. The badge, icon and title indicators should stay as they are.

Right now each tab is registered through FragmentTabHost's own addTab with a fragment class and bundle. On a switch, FragmentTabHost detaches the old fragment and attaches or creates the new one. Detaching destroys the fragment's view, so whatever the feed or hall had loaded is gone when the user returns. A timer tied to the view, like the avatar row that turns every few seconds, also stops or restarts. The cause is the detach/attach policy built into the base class, and it cannot be configured.

I'll take the fragment switching away from the base class instead of fighting it. I'll still extend FragmentTabHost so the existing setup call and indicator code keep working. Each tab, though, gets registered as a plain TabSpec whose content is a throwaway View. Its class and bundle go into my own parallel lists, with a pages list holding null until the page exists. FragmentTabHost keeps its manager and container id private, so I'll override setup to capture both. Then I'll override onTabChanged. It hides the currently shown fragment and shows the target if it already exists. Otherwise it instantiates the target through the manager's FragmentFactory, gives it its arguments, stores it, and adds it to the container under the tab tag, all in one transaction. I still call super.onTabChanged so any outside tab-change listener keeps firing. I expect the base class to find no TabInfo of its own for the tag and do nothing else, but that is worth confirming.

For edge cases, I believe the first addTab already triggers a change to tab 0, so a page may exist before attachment. onAttachedToWindow should only show the current tab's page when nothing has been shown yet, and must not add a second one. The transaction is committed asynchronously, so callers and tests need to let the main looper run. What happens on activity recreation still needs a look. The manager would restore fragments by tag while my pages list starts empty, and that could stack duplicates.

Tests should drive the real tab host. On the hall, switch to the Mine tab and back, then check the provider's card is still there. On the home feed, switch to another tab and back, then idle the looper past a couple of avatar rotations. The feed row should still be listed and the avatar row should still have children.